On the "more apps" screen, an app whose title, description or download link contains an ampersand comes out wrong. The title shows only part of its text, and the description can carry stray leftovers. Tapping the entry and confirming should open the full download address, query string included. Titles such as "查违章&缴罚款", descriptions such as "违章&罚款一站办" and links such as "...jiaofei.apk?from=jxt&v=2" should appear and open whole. Parsed content should also be exactly the element's text, with no junk prefix.

`AppHandler.characters` builds a new String from each chunk it receives and hands it straight to the setter for the current tag. A SAX parser may deliver one element's text in several `characters` calls, and it usually does so around an entity like `&amp;`. So `setTitle` and `setUrl` are left holding only the last piece. `AppInfo.setContent` works around this by concatenating onto the existing field. That field starts out null, so every content value begins with the text "null". `MoreAppWidget` then strips that by replacing "null<p class=\"ind\">" rather than the tag alone.

I want the handler to gather chunks into a per-element buffer, clear it in `startElement`, and pass the accumulated text to the setter on each call. Each setter then holds the full text so far, and `setContent` can simply assign instead of appending. Fixing the handler is better than making every setter concatenate, because that pattern is what produces the "null" prefix. Once content no longer starts with "null", the widget's replacement has to become plain "<p class=\"ind\">", or the paragraph tag would stay visible. I still need to check whether whitespace between a closing tag and the next opening tag can reach the buffer while `TagName` still names the previous element. That would depend on how `endElement` treats `TagName`.

The test should pin down three things. The reader alone should return "新违章" as content with no prefix. The list entry's title and content should keep their ampersands: the title item is " 查违章&缴罚款", with the leading space the list shows, and the content is "违章&罚款一站办" with the paragraph markup gone. Clicking the entry and confirming the dialog should start a view intent for the complete URL with both query parameters.